Several messaging UI entry points, renderClickableLabel among them, still type their state-flow parameter as the custom ActionFlow wrapper. Callers already pass plain Kotlin state flows. Accept the standard MutableStateFlow type instead, so values move between these APIs without wrappers or casts.

Right now renderClickableLabel takes its actionFlow as an ActionFlow. It null-checks the parameter with ParamChecks.checkNotNullAll and then, as its doc comment says, runs an effect that collects state from that flow and passes it to onValueClick. Most of the surrounding code already holds MutableStateFlow fields for state. So keeping a separate ActionFlow type forces a mismatch at every boundary. Adding an adapter would only hide that mismatch. Retyping the parameter to MutableStateFlow is the direct fix, because the body only needs something it can collect, and the null check and restart-group logic do not depend on the concrete type.

This needs to be a coordinated sweep. FriendRequestStatusRow, LazyUserListSection, ShareStatusComponent's fields and constructor, and the various holders all switch to MutableStateFlow, and so does ContentListComponent.DEFAULT_FLOW, probably. Anything still producing an ActionFlow will stop compiling, so the remaining callers and the ActionFlow class itself still need a look. A test should confirm that a value emitted on the flow still reaches onValueClick.